Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 30 and 33. These magic numbers hide which release each branch is about, make review harder and invite off-by-one mistakes. The checks should read in terms of named Android versions, and device behaviour must stay exactly the same.

In DeviceUtils2, the version-code lookup uses getLongVersionCode when SDK_INT is at least 28 and falls back to versionCode otherwise. The storage-volume path lookup branches twice on SDK_INT below 30. The first branch picks getPath or getDirectory reflectively. The second decides whether the invoked result is cast to String or to File. Each literal maps exactly onto a constant: 28 is Build.VERSION_CODES.P and 30 is R. Swapping them keeps every comparison identical, because the constants are compile-time ints with the same values. The operators and bounds stay as they are, which matters most for the two R checks. They have to stay consistent with each other so that the Method and the cast always agree.

I apply the same mapping in the other classes that carry these checks: 24 becomes N, 26 becomes O, 30 becomes R, and 33 becomes TIRAMISU, where the qualified android.os.Build form is used. I keep the existing comments that mention API numbers because they still read correctly. No behaviour changes, so existing tests should still pass unchanged. Anything beyond that is a compile check and a review of each comparator against its original value.